The rule dialog's loadRuleText reaches the network through helpers with meaningless short names (tr0.b, zs0, bt0, is0) and needs a cast before it can run the request. Nobody can tell what the code does without digging into those classes. It should read plainly as a GET request with no caching and a typed success/error callback. The behaviour has to stay exactly as it is.

Right now loadRuleText builds a request with tr0.b(url), which returns a zs0. It sets CacheMode.NO_CACHE through an unnamed a(...) method, then casts the request to bt0 so it can call another a(...) with an is0<RuleCopyBean> callback. The cast is the worst of it. It hides that the object is really a GET request that can execute, and it would fail only at runtime if the type ever changed. The names give the reader nothing to go on.

The helpers in com.dn.optimize are being given readable names across the project. The same work in the draw-ad manager swaps gb1.a for ErrorLogger.log and brings in the same request types. So I move this call site to NetClient.get, GetRequest.cacheMode and GetRequest.execute with a RequestCallback. Because the factory now returns the type that has execute, the cast goes away.

A local alias would only wrap the confusion, so I don't add one. The URL, the QueryParams.build(false) suffix, NO_CACHE and the callback bodies all stay as they are, including the null binding/body guard in onSuccess. The imports of the old classes go. A test should check that opening the dialog still fetches fresh rule text each time and that a late response after dismissal does not crash.